LocalPolicy, the empty context singleton, is typed against the project's own context types (ContextKey, ContextElement, a CoroutineFunction fold) and not against Kotlin's CoroutineContext. The real kotlinx runtime cannot accept it or combine it with other contexts. It should behave as a genuine empty CoroutineContext.

Today LocalPolicy implements CoroutineScopeHolder through methods written for project types. get takes a ContextKey and returns a ContextElement. minusKey takes a ContextKey. fold takes (CoroutineFunction, initial). plus takes and returns CoroutineScopeHolder. Elements such as ErrorCallback are moving to extend CoroutineContext.Element, and coroutines like DeferredFetch now take a real CoroutineContext. So LocalPolicy has to satisfy the Kotlin interface's signatures exactly, and the main risk is parameter order. Kotlin's fold takes the initial value first and then a Function2, which is the reverse of the present order. If I kept the old order, the override would not match. I'm retyping the key parameters to CoroutineContext.Key and get's return to CoroutineContext.Element, and importing kotlin.coroutines.CoroutineContext.

The behaviour stays empty. get null-checks the key and returns null. minusKey returns this. fold returns initial untouched. plus null-checks and returns the other context. I'm widening plus's return to CoroutineContext because the argument may be any context, not a CoroutineScopeHolder. minusKey can keep returning CoroutineScopeHolder as a covariant return, probably provided that interface now extends CoroutineContext, which still needs a look. Callers that relied on plus returning CoroutineScopeHolder need checking. A test should pin that fold(x, op) returns x without calling op, that get returns null for any key, and that LocalPolicy plus c yields c.